Callers that want to open the advanced workouts tabbed screen have to build an Arguments object and know which raw tab index means landing and which means history. Opening the screen on either tab should be a simple yes/no choice for callers, without magic numbers.

Today the companion of AdvancedWorkoutsTabbedActivity offers one factory, createIntent(context, arguments), which puts the Arguments into EXTRA_ARGUMENTS. Arguments takes a tab index. Every caller that wants the history tab has to pass the right integer, which leaks the tab order out of the activity. That order is probably set by the pager or adapter setup, and I still need to look at that to be sure landing is 0 and history is 1.

I'll keep the existing factory and add an overload that takes a startHistoryTab boolean. It maps to private constants LANDING_TAB = 0 and HISTORY_TAB = 1 and delegates to the original, so the extra key and the parcel format stay the same. The constants stay private so the indices remain internal. I could have made the tab constants public, but that would still make callers reason about indices. Callers passing raw indices should probably switch to the boolean form. A test should check that true yields Arguments with index 1 and false yields index 0 under EXTRA_ARGUMENTS.